The core wrapper classes use a different name for the same job of turning a native handle into a Java wrapper. The variants include createFromHandle, fromHandle15, fromNativeHandle and wrapHandle. CoreVector exposes getAddress where every other wrapper uses getHandle. Callers have to remember which spelling each class uses, and new code keeps copying the mismatches. I want one consistent name for the handle factory and one for the handle accessor across these classes, so calling code reads the same everywhere.

In this class the static factory that picks the subclass from the native SymbolStyleType is called createFromHandle. It returns null for a zero handle and throws on an unknown type. createFromUrl delegates to it. getSymbolAsync reads the vector's pointer through getAddress, and getPortalItem calls CorePortalItem.createFromHandle. This class already uses CoreTask.fromHandle, so this file mixes conventions even within itself. The fix is a rename to fromHandle, which is the spelling already most common here. I'm not adding aliases or deprecated forwarders: these are internal core wrappers, and keeping two names alive would preserve the ambiguity I'm trying to remove.

A rename like this only compiles if every caller moves in the same step. CorePortalItem, CoreVector and the other renamed classes need updating at their definitions and at every call site, including CoreElement, the export vector tiles job and task, the OGC table and CoreCompositeSymbol. Anything that still calls createFromHandle or getAddress will fail to build, and the compiler will find those for me. Reflection or JNI lookups by name would not fail the build, so I still need to check for them. The behaviour should stay the same: the zero-to-null path, the subclass selection, and passing 0L for a null vector. A test should confirm that fromHandle(0) returns null and that a dictionary-type handle still comes back as the dictionary subclass.